The temperature test screen has literal values scattered through its logic. The rescan delay after a failed scan or a disconnect is written out as a bare millisecond count. The Android version check is a raw SDK number. The thermometer is matched by a hard-coded name suffix. When the device name or timing changes, these are easy to miss or let drift from the rest of the app. I want them expressed through the project's shared named values, with the screen behaving the same as it does now.

Today the activity calls tryAutoScan(10 * 1000) in two places: when the scan timeout fires without finding a device, and when the connected thermometer disconnects. It gates BLE support on SDK_INT < 18. It recognises the thermometer by checking that device.getName() ends with the literal "AET-WD". Each of these repeats knowledge that probably already lives elsewhere. The device name suffix belongs with the other medical device names in MedicalConsts. The scan timing most likely belongs with the duration the activity already uses for its scan timeout.

I will route both rescans through SCANNING_DURATION. That changes behaviour only if its value differs from 10 * 1000, so I still need to check its value before relying on it. For the version gate I use Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the comparison is unchanged. For the name check I use MedicalConsts.NAME_TEMPERATURE, and I need to confirm it holds exactly "AET-WD", because any difference would stop the thermometer from matching. I keep the null check on the name ahead of the endsWith call. While in handleFoundDevice, I also fold the isInitOk local into the if around mBleWrapper.initialize(); the failure branch stays as it is.

No other file should need edits if both names already resolve. A test should pin down three things: a device whose name ends in the expected suffix still triggers the connect path, a non-matching or null name is ignored, and both the no-device timeout and a disconnect schedule a rescan with the same delay as before.